Fingerprint lock setup can crash on devices where the platform FingerprintManager service is unavailable. Also, when starting the fingerprint lock throws, the user only sees a "启动指纹锁失败" toast and the caller is never told. The feature should fail cleanly and always notify the caller.

Right now, after the permission check, I call context.getSystemService(FingerprintManager.class) and then call isHardwareDetected() on the result whenever the compat manager reports no hardware. On devices without the fingerprint system service, getSystemService returns null, so the short-circuit falls through to fm.isHardwareDetected() and throws a NullPointerException. I guard that operand with a null check so a missing service simply counts as "no hardware" and the existing else-path runs. I keep the compat check first and unchanged. I don't restructure the branch to drop the platform manager, since the later code probably still relies on it when the compat manager reports no hardware.

In the catch block that shows "启动指纹锁失败", the exception is printed and toasted but fingerLockUtilsCB is never notified. A caller waiting on the callback is left hanging. I add a call to fingerLockUtilsCB.failed() there, matching how a failure should be reported. I still need to check whether the other error branches, such as the permission toast, already call failed(). A test should cover a null FingerprintManager with compat reporting no hardware, and an exception during startup, asserting that failed() fires.